The base station Wi-Fi provisioning screen no longer builds against the shared design-system components. The page toolbar and the page headline have settled on one set of parameter names across the app, and the preview data uses the common text holder type. This screen still passes the old toolbar and headline arguments and builds its preview text the old way. Bring the screen in line so the module compiles and the screen looks and behaves as before. The back arrow, close button, headline, body and label should all show up unchanged. The screen also does not need to be public outside its module.

Right now `ScreenContent` calls `PageTemplateLayoutToolbar` with `showLeftNavButton`, `showRightNavButton`, `onLeftNavButtonPress` and `onRightNavButtonPress`. Other screens in the app used their own variants of these names, such as `showBackButton`/`onBackClick` and `leftIconIsActionButton`/`onClickLeftButton`. The toolbar now takes `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick` and `onCloseIconClick`. The screens I'm updating alongside this one switch to those names too, so I map back to the navigation icon and close to the close icon. I keep both icons shown, as they are today. `PageHeadline` also takes `supportingText` where this screen passes `body`. I move `state.body.getValue()` there and leave `headline` and `label` as they are.

The preview builds `BaseStationWiFiProvisionUiState` from strings through `toUiStringValue()`. The other previews I'm touching build their states with `CharSequenceHolder.Value(...)` directly, so I do the same here and import `CharSequenceHolder` from the core models package. Probably the state fields are typed as that holder. I'm not switching the production code to any extension helper. The screen already reads values with `getValue()`, and that still works as long as the holder supports it. I keep the three preview strings word for word so the preview looks the same.

I'm also making `BaseStationWiFiProvisionScreen` internal. Before that, I need to check that every caller of it, such as the nav graph or Koin wiring, sits in the same module. Otherwise that caller breaks. There's little logic here to unit-test. Mostly the module must compile, and the preview must render with both toolbar icons and all three headline texts. A UI test, if one exists, could check that tapping the navigation icon calls `onBack` and tapping close calls `onClose`, so the mapping isn't swapped.